Goods-selection links must always name the activity they belong to. Today a link without an id quietly opens a selection screen with no activity, which hides broken banner links. Selection should also open within the calling screen's task, not as a detached new task.

Today webDispatch treats the "id" query parameter of a shop selectGoods link as optional. It puts the extra only when the parameter is non-empty, so a malformed link still starts SelectGoodsActivity with no activity id. I want a link that lacks an id to fail at dispatch, where the bad URL is known, rather than leave the selection screen unable to load anything. Parsing the parameter directly with Long.parseLong does this: a missing value throws NumberFormatException. maxCount stays optional, because its absence legitimately means no overall limit. The dispatch also adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. That lets callers pass the Application and start the screen in a fresh task. Dropping the flag, together with the then-unused Activity import, keeps the started screen in the caller's back stack.

The cost is that non-activity callers break. Starting an activity from the Application without that flag can fail, so every webDispatch call site still needs a look to confirm it passes an Activity. OrderTest currently dispatches through RuntimeEnvironment's application. It should build a plain Activity with Robolectric, dispatch from it, and read the next started activity from that activity's shadow. The test should confirm that the resulting intent carries id 2 and maxCount 5 and still loads three items.